BleStateLogger, the coroutine step that logs each incoming BleState for BelmeNixFragmentVM, is written against short, unclear names for its base class, its function interface, its continuation type, the unit value, and its three overridden methods. Newer coroutine steps such as the troubleshooting launch and recheck blocks use the standard Kotlin coroutine runtime types and method names. This one should read the same way, so anyone tracing BLE state handling can see what it is. Its behaviour must not change: one "New BLE State: …" debug line per state, with the state kept on a fresh copy.

Today the class extends zb.g_2, implements ec.p_2, and takes an xb.d_2 as its completion. It overrides c, g and o, and returns ub.s_2.a as its unit. Reading it against its own comments, c is clearly the factory that builds a new BleStateLogger and sets state on it. g casts its arguments, calls c, and runs the copy's body with the unit value. o is the body: it calls com.google.firebase.a_2.A on the incoming result, reads the tag from vm, and logs at level 2 when DebugLog.isEnabled(). The logic is sound; the problem is only that none of these names say what they are. They also differ from the SuspendLambda, Function2, Continuation, create, invoke and invokeSuspend vocabulary used by LaunchBlock and RecheckLambda.

My plan is to change the type references and method names only, keeping the body intact. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes Function2<Object, Object, Object>. The completion becomes kotlin.coroutines.Continuation, the unit becomes kotlin.Unit.INSTANCE, and c, g and o become create, invoke and invokeSuspend. I'm keeping fully qualified names rather than adding imports, to match how SettingsNavigationContinuation is being treated. The com.google.firebase.a_2.A call stays as it is; what it does is still unclear to me and it is outside this rename. Because every method keeps @Override, the compiler will catch any name that doesn't line up with the new base class.

The edge case to keep is the per-call copy. invoke must go through create so that concurrent emissions never write to a shared state field. A test should check that one invoke with a BleState produces exactly one "New BLE State: " log when debug logging is on and none when it is off. It should also check that invoke returns Unit.INSTANCE and that the receiving instance's state field stays unset.